When this layout's content is pulled out by some offset and the user then scrolls back past that offset, the content snaps back. The leftover scroll is then passed up to the nested-scrolling parent, and that leftover should be exactly the scroll minus the offset the layout used up. The code that works out this leftover reads the offset field again after the content has been reset. That makes the amount depend on what the field holds at that moment, not on what this layout consumed. It is also fragile. Scroll handed to the parent should be correct on both axes and in both directions, so outer containers track the finger without jumps or lost distance.

In onNestedPreScroll there are four branches, two vertical and two horizontal, that handle a scroll that overshoots the current content offset. Each one adds mMoveDistance to consumed. It stores the remainder in moveY or moveX as the delta minus mMoveDistance, then calls transContent(0.0F). After that it offers the remainder to the parent through mChildHelper.dispatchNestedPreScroll. The value actually passed is moveY - mMoveDistance (or moveX - mMoveDistance), read after transContent has run.

The comment in the first branch says the remainder is taken before transContent resets mMoveDistance to 0. So the intent is that moveY alone is the part beyond the offset. Subtracting mMoveDistance a second time is at best a no-op, if the field really is zero by then. It is wrong if transContent leaves anything else there. That could be a non-zero value, a value set by a listener, or some float residue. Then the offset is taken off twice and the parent gets too little, or even the wrong sign. I still need to check what transContent does to mMoveDistance. Either way, the right amount is already in the local variable.

So I pass (int) moveY or (int) moveX directly in all four branches. I keep the other axis as the raw dx or dy, as it is now. I prefer this to reordering the calls or caching the field again, because the local already holds the value that was computed before the reset. The adjustments to consumed, both before and after the dispatch, stay as they are.

The cast to int still truncates the float remainder, which is the same as before. A test should set a known content offset, for example 30 on one axis. It then sends a pre-scroll of 50 in the direction that closes it, and has a mock parent record what it receives. The parent should see 20 on that axis, and consumed should include the 30 plus whatever the parent consumes. The test should cover up, down, left and right, since each branch is edited separately.